Where the press takes one item out of the bucket slot or the fluff slot, the code still casts each slot's resource to ItemResource. The slot storage already yields item resources, so these casts are noise and may draw compiler warnings. Remove them without changing behaviour.

When an empty bucket is produced, the code lowers the EMMER slot by one and puts the bucket in LEEG. When a work step starts, it lowers PLUIS by one. In both places it passes the slot's current resource back into vakken().set, and in both places it casts vakken().getResource(...) to ItemResource. The LEEG check nearby already assigns getResource(LEEG) straight to an ItemResource local without a cast. So the typed return is probably already there, or comes from the related typing work elsewhere, and the two casts are redundant. Before I drop them I need to confirm that set accepts that type directly.

I only remove the casts and keep the calls and the amounts (count minus one) exactly as they are. Adding locals or a helper would also work but gives no benefit here. Behaviour does not change. It is worth a test that decrements EMMER and PLUIS by exactly one and keeps the same item in each slot.